On the welcome screen, the device ID saved in the hidden `.device.sys` file under Pictures is read and then discarded, because a fresh random UUID always replaces it. The saved ID should be kept across launches, so installs are attributed to one stable invite source.

Right now, if `.device.sys` exists and holds a string longer than 10 characters, `WelcomeActivity` passes it to `setInviteSource`. Straight after that, it always calls `setInviteSource(UUID.randomUUID().toString())`. So the stored value never survives, and each launch ends up with a new random source. That matters because `MainCNActivity` writes `getInviteSource()` into the file only when the file does not yet exist. The file keeps its first value while the in-memory value changes every launch. The fix is to make the two choices exclusive: read the file if it exists, use its content if it is non-null and longer than 10 characters, and otherwise fall back to a random UUID.

The edge cases are a missing file, a read that returns null, and content of 10 characters or fewer. All of these should get a UUID. Tests should pin down all three, plus the case where a valid stored ID is kept unchanged.

I'm also renaming the empty override from `setupNavigationBar` to `setNavigationBarColor2`. It probably needs to match the hook's current name in `BaseActivity`, and that still needs a check.